The download notification handler has two problems. Its broadcast receiver is registered with an empty filter, so it never gets any actions. It is also never unregistered when the notifier is released, which can leak. Separately, every progress notification's cancel action shares one PendingIntent, so tapping cancel on one download may cancel whichever download posted last. Each download's cancel should target that download. The receiver should listen for the app's stop action and be cleaned up properly.

Right now registerAndStartForeground builds an IntentFilter with no actions and calls service.registerReceiver with it. The receiver can never match anything, and on newer Android versions registering without an exported flag is a problem. I'll give the filter the "app.stop" action. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the flag is handled across API levels, wrapped in service?.let because service is nullable. release() currently just clears isReceiverRegistered and nulls service and never unregisters. I'll unregister first, guarded by isReceiverRegistered and done before service is set to null, so there's still a context to unregister from.

For the cancel action, the PendingIntent uses a fixed request code of 579 with FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras are treated as the same one, so each new post overwrites the extras on every notification. I'll add the notification id to the request code, falling back to 0 when id is null, and update the comment to say so. A null id still collapses to the shared code, but that matches today's behaviour. I should probably check that onReceive actually handles "app.stop". A test should show that two downloads with different ids produce distinct cancel intents carrying their own items, and that calling release after registration unregisters exactly once.